The follow-list click listener types its holder parameter as an unclear class, y1_2, imported from the recyclerview package. The rest of the list code is moving to the standard RecyclerView types, and this listener has to match so it still compiles and overrides correctly.

Today the anonymous OnItemClickListener in BrewUserFollowListFragment$1 overrides onItemClick(View, y1_2, int). It uses the holder only as a passthrough. The body checks that fragment.userList is non-null and that position is below its size, then reads the BrewUserBean at that index. The adapters and click helpers around it are switching from s0_2/y1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, and the fragment's divider is switching from l_2 to DividerItemDecoration. That leaves this listener as the odd one out. Its signature probably needs to match whatever OnItemClickListener now declares.

I'll import RecyclerView and change only the parameter type to RecyclerView.ViewHolder. The bounds check and the lookup stay exactly as they are. I still need to confirm that OnItemClickListener's abstract method uses the same type, otherwise @Override will fail. A useful test: click a valid row and confirm the bean is resolved. Then click with a position at or past the list size and confirm nothing is read.